Searching friends in the share sheet misbehaves. When a search keyword is active while friends load from the network, the cached friend list ends up holding only the matching subset, so later keyword searches served from the cache miss friends that exist. Clearing the keyword makes the cache-based search crash instead of showing everyone. The cache should always hold the full list, and an empty keyword should show all friends.

Right now the network flow builds the PagingListData and, inside an apply block, replaces its list with the nickname-filtered subset whenever keyword is non-empty. Only afterwards does the map step assign friendCache = data.listNoNull, so the cache stores the filtered list, possibly the same list reference the UI keeps. A later cache search filters that subset and loses friends whose nickname matches the new keyword but not the old one. The cache branch also calls contains(keyword!!), which throws when keyword is null.

I'll drop the filtering from the apply block and do it in the map step after snapshotting the cache. The snapshot is a fresh ArrayList(data.listNoNull), so setNewList later can't change it whether or not it swaps the list in place. The match stays case-sensitive, and entries with a null nickname are still dropped. In the cache branch I copy keyword into a local k. If it is null or empty I return the whole cache, otherwise I filter by it. friendCache!! stays, so I should check that this branch only runs once the cache is filled. A test should search with one keyword and then with a different one, and each should return every matching friend. It should also check that a null or empty keyword returns the full cached list without throwing.